In the alarm service, the local variable that holds the sensor address after it is converted from its hex string into raw bytes is called `hex`. It is used in two places: the local alarm path and the FCM alert path. The name suggests a hex string, not the decoded bytes, which makes the notification-id code harder to read. I'd like both places to use a name that says what the value is, with no change to what alarms do.

Today both alarm paths take the sensor's BDA string and turn it into a byte array. The local path uses `bdaCodec.hexToBytes` and the FCM path uses `BluetoothScanner.hexToBytes`. The result goes into a local called `hex`. Both paths skip the sensor, or log "Invalid alert payload from fcm." and return, when the array is null or shorter than 4. Each then builds the notification id `nid` by adding in the first four bytes, shifted by 0, 8, 16 and 24 bits. The only issue is the name. `hex` reads like the input string, yet `sensorBda` is the hex and this value is its decoded bytes. That is confusing right beside the comment about "the first four bytes of the sensor address".

I'll rename the local to `bdaBytes` in both places so the two blocks stay alike. I'll keep the two separate decoders as they are, since merging them onto one helper is a separate change. Pulling the id logic into a shared method is tempting because the blocks are copies of each other, but it would widen a naming cleanup into a refactor. So I'll leave the structure alone.

Nothing outside these two method bodies refers to this local, so nothing else needs updating. Behaviour should not change. The null and length checks, the guard messages and the `nid` arithmetic stay the same apart from the variable name. A test only needs to confirm that the same BDA input still gives the same notification id on both paths, and that too-short or invalid input is still rejected.